The expand/collapse presenter for toolbar action views is hard to read and maintain. It reaches into Toolbar through single-letter fields and methods, so a reader cannot tell which one is the collapse button, the expanded action view, the saved children, the menu view or the button gravity. One letter, h, is used both as a field and as a static method. The comments repeat those letters. The wanted outcome is descriptive names for these Toolbar members, used here and in every other caller, with the comments matching. Expand and collapse must behave exactly as they do today.

Here is what the presenter does today. On expand, it calls toolbar.c() so the collapse button exists. It detaches toolbar.h from any foreign parent and adds it to the toolbar. It then stores item.getActionView() in toolbar.i and, if that view is not already a child, adds it with layout params from the static Toolbar.h(). Those params get gravity toolbar.n & 0x70 | 0x800003 and type 2. After that it walks the children backwards and removes every child whose type is not 2 and which is not toolbar.a, pushing each one into toolbar.E. Finally it marks the item expanded, notifies the menu, fires onActionViewExpanded for a CollapsibleView, and calls toolbar.t(). Collapse runs the mirror image: it fires the collapse callback, removes toolbar.i and toolbar.h, nulls toolbar.i, re-adds the saved children from the list in reverse, and ends with toolbar.t().

The logic is fine. What hurts is that none of it can be read without jumping into Toolbar to find out what each letter means. The worst case is h, which names both the collapse button field and the static factory for default layout params, so toolbar.h and Toolbar.h() sit a few lines apart and mean unrelated things. The class comment and the inline comments also speak of toolbar.a, toolbar.h and toolbar.n, so the documentation is no clearer than the code.

I want to rename the members on Toolbar itself. I do not want to add wrapper getters or local aliases inside this presenter, because that would leave the unclear names in place for every other caller and only hide them here. The mapping follows from how each member is used:
- a becomes menuView, since it is the one child besides the type-2 views that is never taken off.
- h becomes collapseButtonView.
- i becomes expandedActionView.
- n becomes buttonGravity, since only its vertical bits are kept for the action view.
- E becomes hiddenViews.
- c() becomes ensureCollapseButtonView().
- The static h() becomes defaultLayoutParams().
- t() becomes updateBackInvokedCallback(). That name is my reading of a call made after every expand and collapse, and I still need to confirm it against the body in Toolbar before settling on it.

I will rewrite the comments to use the new names, including the gravity example, which becomes buttonGravity = 0x11 giving 0x800013.

This has to be a pure rename. The gravity arithmetic, the type-2 marker, the backwards scan and the reverse restore loop all stay as they are. The ordering also stays: the item flag is set before onItemsChanged, and on expand the callback fires after it. One detail needs care: collapseButtonView and defaultLayoutParams must end up as distinct names, or the field/method overlap carries forward in a different form.

Other code reads these same members, so it has to follow. ToolbarMenuPresenter reads toolbar.a.t and calls toolbar.G.v(). Those become menuView.presenter and menuHostHelper.onPrepareMenu(), which means the menu view's presenter field and the menu host helper's method get names as well. I also need to search the rest of the project for every remaining use of the old Toolbar names, and probably for the old names on the menu view and the helper too, since a missed one is a compile error rather than a silent bug. The same cleanup is reaching other classes, such as the spring animation fields used in CheckUpdateTask, but that work is independent of this presenter.

Compiling is the first check. Beyond that, a test should pin down the current behaviour so the rename cannot drift:
- After expand, the toolbar's children are the menu view, the collapse button and the expanded action view.
- The action view has type 2 and the masked gravity.
- The other children sit in the hidden list.
- After collapse, expandedActionView is null, the button and action view are gone, and the hidden children come back in their original order.
- The CollapsibleView callbacks fire once each.